Personal-data analytics events are imported under the alias PersonalDataAnalytics in places such as ProfileEditViewModel and OfficeNewPresenter. The alias hides the real type name, PersonalDataEvents, which makes usages harder to search for and follow. These classes should refer to the type by its real name.

Right now ProfileEditViewModel imports app.analytics.events.PersonalDataEvents as PersonalDataAnalytics and declares its constructor dependency personalDataAnalytics with that alias. OfficeNewPresenter does the same. Nothing changes at runtime, but the alias is a second name for a single type. Anyone searching for PersonalDataEvents misses these constructors, and a reader might think PersonalDataAnalytics is a separate class. I will drop the alias and write the parameter type as PersonalDataEvents. I am keeping the parameter name personalDataAnalytics, so the call sites inside each class and any DI wiring that passes it stay valid.

The file still has other aliased imports, PersonalDataPrivizaLogger and DateFormatter. I am not touching those here, because the goal is the personal-data events type specifically. Other classes probably use the same alias, so I need to search for "as PersonalDataAnalytics" across the project and update each one.

There is no behaviour to test. It is enough that everything compiles and the existing tests, mocks or fakes typed against the alias still resolve.